The label-picking screen in the user-info flow still gets its dp conversion from the old `viewext` helper and calls it as a function, `10.dp()`. Other screens are moving to the app's shared UI utilities, where `dp` is read as a property. This screen should use that shared conversion too. That keeps a single dp helper across the codebase, lets the old helper package be retired, and leaves tag spacing and padding unchanged.

`UserInfoLabelFragment` builds each tag in its `TagAdapter` in code. It creates layout params with 10-unit margins on every side and gives the inflated `TextView` horizontal padding of 15 and vertical padding of 9. All of these values go through `viewext.dp`, called as a function. The same cleanup is happening elsewhere: other screens are dropping their scattered extension packages in favour of `app.ui.dp` and helpers under `app.util`. In that shared form, `dp` is an extension property on `Int`, so the call sites become `10.dp` and `15.dp` instead of `10.dp()`. The fix here is simply to swap the import and drop the parentheses at the eight call sites.

I could keep both imports, but that would leave an ambiguous `dp` and delay retiring `viewext`. I'm switching completely instead. The thing I need to confirm is that `app.ui.dp` returns the same pixel value as the old function, with the same rounding and the same density source. If it doesn't, the spacing of the tag flow layout shifts slightly. The selection colouring driven by `isCheck` and the rest of the adapter stay untouched. Once every caller has moved, the `viewext` module can be deleted. A quick check that rendered margins and padding match before and after the switch, on a couple of densities, would pin this down.